There is no test for the guest's main path into registration: tapping "get money" on the guest calculator and then abandoning registration. The check that the guest home stands alone afterwards, with back offering to leave the app, sits at the end of the registration test, away from the guest flow it concerns. It should be covered from the guest's side, so a regression in that journey is caught where it starts.

Right now the registration test confirms the "Прервать регистрацию?" dialog, waits for a GuestFragment, and then asserts that the back stack is empty and that a second back press shows the ExitDialog. Those last assertions describe guest-home behaviour, not registration. The registration test probably also reaches registration some other way, so it never exercises the "get money" button at all. I'll move those assertions into a new test in GuestScreensTest that starts as a guest and follows the user's actual route.

The new test waits until layoutClContent is visible before tapping buttonGetMoney. Then it waits until the RegistrationRootFragment is on screen and one of its child fragments is resumed, so the back press reaches registration's own handling and not a half-built screen. After confirming the positive button of the dialog, I require the screen to be a GuestFragment that is not the same instance as `guest`, which is probably the fragment the test started with. That pins down that abandoning makes a fresh guest home the new root rather than popping back to the old one. The empty back stack and the ExitDialog on the next back press complete the "alone" claim. The registration test then stops once the guest screen appears.